The picker dialogs register their row-tap handlers through the adapter's cryptic `a(...)` method, and their listener classes implement an unclear `BaseQuickAdapter.a_2` type. Hospital and department taps should be wired through the adapter library's standard item-click listener API, so the code compiles against it and reads clearly.

Right now `DepartmentPickerDialog` builds a `HospitalAdapter` and a `DepartmentAdapter` and hands each one a `SimplePickerHospitalListener` or `SimplePickerDepartmentListener` through `a(...)`. Those listeners implement `BaseQuickAdapter.a_2` with a method also called `a`. The names are unclear and don't match the documented item-click API of the `com.chad.library` adapter. I'm moving both registrations to `setOnItemClickListener`. The two listener classes have to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same (adapter, view, position) signature, and their bodies stay as they are.

The same pattern appears in `DepartmentPicker`, `AreaPicker` and `RegionPickerDialog`, so I'll rename them all together. Any call site or listener left on the old names probably won't compile. The behaviour should not change. A test should tap a hospital row and check that its departments load and it gets marked. It should then tap a department row and check that that department gets marked.